The pledge user notice page builds its query string from the saved login phone number and token without escaping them. If either value holds characters such as "+", "&", "=" or "/", the page gets broken or wrong parameters. Both values must reach the server intact.

The parameter builder in PledgeUserNoticeActivity joins values into a query string by plain concatenation. It reads mobilephone and token from PreferencesUtils and appends them raw. Tokens are often base64-like strings with "+", "/" or "=". Once the query string is parsed, "+" probably becomes a space and "&" starts a new parameter, so the token reaching the server no longer matches what was stored. I want to wrap those two values in Uri.encode, which percent-escapes everything outside the unreserved set, unlike URLEncoder, which writes spaces as "+".

The userId and the device fields stay raw. userId is probably numeric, and the device fields are set by the app itself, so I leave them for now, though userId is worth a check. An empty preference still encodes to an empty string, so the missing-login case does not change. I still need to check that the server decodes the query normally and does not expect the old raw form. A test should build the string with a token holding "+", "/" and "=" and a phone number with "+", then confirm the parsed parameters match the stored values.